On the pay success screen, a user who has scratched one card and taps the gift button again gets a second card, but scratching it does not claim it, so the balance never goes up. Each card opened this way should be shown with its prize text and claimed when scratched. The prize text also needs to render as formatted text rather than raw markup.

In MyTabPaySuccessActivity, the guaguaka_give case calls ajaxGgk() and showGuaguaka() and nothing else. The scratch touch listener on the GuaGuaKaView probably checks `flag` before it claims the card, and `flag` is probably cleared once a card has been claimed. If so, the first card works but the second opening leaves `flag` false, and that scratch is ignored. The least invasive fix is to set `flag = true` in that click case before fetching and showing the card, so every tap re-arms the claim. I would rather do that than rework the listener, since other paths may set `flag` themselves, though that still needs a look. In showGuaguaka, `ggkContent` is passed straight to setText. Wrapping it in Html.fromHtml lets the prize line render as formatted text, and then a plain substring check on the TextView works.

The test should start from a known balance (recharge 300). It opens the card dialog twice, closing it with the back key in between. Each time it waits for the prize text ("了10N哇!", then "了5N哇!"), scratches, and waits for the balance to rise by that prize, from 500 to 510 and then 515. I'll put the loop in a static helper, since other screens that open the same dialog can probably reuse it.